Every attribute handler in these AST classes is built as an ASTNode$DepGraphNode with a bare integer 4 as its last argument. It appears in InputSignalClause, Literal, PositiveLiteral, Disjunction, Root, the port classes, InputSignalConnector and more. Nobody reading the code can tell what that 4 means. If the value ever has to change, every file has to be found and edited by hand. All handlers should pass that incremental setting through the named value that ASTNode provides. The runtime behaviour of the dependency graph must stay exactly as it is today.

At present every lazily created dependency handler passes a bare 4 as the fourth argument to the ASTNode$DepGraphNode constructor. In this file that covers hasLiteral_java_lang_String, printClause, signals, evalClause_ClauseValuesDefinition and deepCopy. Some handlers are parameterised. They are stored in a map keyed by _parameters, and on a dependency change they evict only their own entry and remove themselves. The others are single fields such as printClause_handler, and their reactToDependencyChange nulls out the computed marker and the value.

None of that logic needs to change. The problem is only the literal. It says nothing about what it encodes, and it is copied across many classes. Some write it as "null, 4" and others as "null,4", which makes a plain text search brittle. ASTNode already exposes a named value for this, ASTNode.inc_EMPTY, so each handler should pass that instead. I could instead define a local constant in each class, but that would spread the same duplication under new names. Referring to the one definition on ASTNode keeps a single source of truth.

The key assumption is that ASTNode.inc_EMPTY equals 4, or at least that the DepGraphNode constructor treats it the same way the literal was treated. I still need to check its declaration in ASTNode before relying on that, because a different value would silently change how handlers are tracked. It also has to be accessible from every subclass, which it probably is because all of them extend ASTNode. Both kinds of handler get the same replacement: the parameterised ones in maps keyed by _parameters and the plain ones in single fields. The anonymous subclass bodies stay untouched. The same edit goes into Literal, PositiveLiteral, Disjunction, Root, PublisherPort, SubscriberPort, InputSignalConnector and whatever other classes still construct handlers with 4. I should grep for both spacing variants so none is left behind.

Because behaviour should not move, tests should pin down that caching and invalidation work as before. After a dependency change, printClause and signals should recompute. For a parameterised attribute like evalClause_ClauseValuesDefinition, a change should evict only the affected key, leave other keys cached, and build a fresh handler on the next call. A compile across all affected classes confirms the constant resolves everywhere.